The 3D shape parsing code, along with several other parsers and the package loader, still calls its string and list helpers through the old ListUtil holder. Those helpers are being consolidated under one shared utility class, and ListUtil should stop being referenced so it can eventually be retired. Every caller, including the bevel, material and light-rig name parsing in Shape3D2, needs to use the consolidated helpers. Parsing results must not change. Each recognised name must map to exactly the same enum value as today, and unrecognised names must fall back to the same defaults.

Shape3D2 turns text names into enum values. The bevel parser starts from BrushStyle._bs_none and walks an if/else chain over names such as "angle", "artDeco", "circle" and "softRound". It then assigns the result to the top or bottom edge depending on isTop. parseMaterial starts at MaterialType._mt_warm_matte and checks names like "clear", "dkEdge", "metal" and "warmMatte". parseLightRig starts at LightRigType._lt_three_point and checks "balanced" through "twoPt". All of these comparisons go through ListUtil.isEqualToString with a TextBuffer3 and a string literal.

ListUtil itself is the problem. The same helpers (isEqualToString, indexOfChar, newEmptyList, releaseAll, byteLength, sizeOrZero, itemAtRaw, lastIndexOfChar, getSubstringFromEnd, indexOfMatchAfter) are being moved onto CurrencySymbols, which becomes the single home for them. The name is unclear for a class that holds generic string and list routines, but that is where the shared helpers now live, so I point every call site at it. I am not going to inline plain string equality in Shape3D2 instead. That would create a second comparison path with possibly different null or length handling. Keeping one helper means the parsers in Shape3D2, Rotation3D and NameToken all compare the same way.

The edit is purely a change of qualifier. Every literal stays the same, as does the order of checks and every enum target. The early returns in parseMaterial and parseLightRig also stay, and so does the final unguarded check for "warmMatte" and "twoPt". One detail deserves attention. In parseMaterial the "clear" branch does not return, so it falls through to the later checks. None of those can also match "clear", so the outcome is unaffected, and I leave that structure alone. The bevel chain's fallback to _bs_none for unknown names also stays.

The swap is only safe if CurrencySymbols.isEqualToString behaves exactly like the ListUtil version. That covers case sensitivity, a null TextBuffer3, and comparing against a buffer that holds trailing data. I still need to check that implementation directly rather than assume it. The same applies to indexOfChar in NameToken, where a -1 result decides whether a character may start or continue a name. It also applies to lastIndexOfChar, getSubstringFromEnd and indexOfMatchAfter in OpcPackage's updateShapeCounter, where a prefix match at index 0 on "img" drives the shape counter. After this, any remaining ListUtil reference elsewhere in the project should be found by a full-project search and converted. Only then should the old class be removed or left to wither.

Other files move at the same time: Rotation3D's camera preset parsing, NameToken's matcher, and OpcPackage's list creation, release, stream length and content-type handling. There are probably more call sites in files I have not touched yet. The build will flag any I miss once ListUtil goes away, so that is the backstop.

Tests should pin behaviour rather than the helper's name. For Shape3D2, each bevel name should yield its BrushStyle on the edge picked by isTop, and the other edge should stay untouched. An unknown name and a differently cased name such as "Angle" should both give _bs_none. For NameToken, "true" and "false" should still be rejected, and terminator characters should still stop a name. For OpcPackage, an entry ending in "/img12" should raise a counter of 12 or less to 13.